LongResultCompletion is written against project-local callback, continuation and result types. These no longer match the frame-clock awaiter, which now holds a Kotlin Function1 and Continuation. It should use the standard Kotlin types so frame callbacks and their continuations work with the Compose runtime again.

Today invoke casts its argument to LongAwaiters.Awaiter and reads its callback and continuation. If both are non-null, it calls the callback with the stored long value and resumes the continuation with the result. If the callback throws, it resumes with a wrapped failure instead of letting the error escape. The awaiter's fields are now Function1 and Continuation, so the Callback1 and ResultContinuation declarations no longer line up. The class itself should implement Function1 like its neighbours ItemUpdater and ClickAction.

For the failure path I use ResultKt.createFailure rather than building a failure object directly. I expect resumeWith needs Kotlin's own Result failure encoding, and that is probably not constructible from Java, but I still need to check that. The null checks stay as they are, since the continuation is null once cancelled. Tests should pin three cases: success resumes with the callback's return value, a throw resumes with that same exception, and a null callback or continuation does nothing.